Route previews can only show a route that has a city and a state, and they never carry a country. That means we can't preview how a route with missing location data, or one outside the US, looks. Previews should be able to cover those cases.

Today previewRoute has non-null parameters city = "Austin" and state = "TX". It passes them to setCity and setState on the route it builds. It has no way to set a country. So every preview shows a US-style city/state location, and none can show a route whose city or state is absent. Ascent and elevation are already nullable, so previews can show a route without elevation data. I want the location fields to work the same way.

I'll make city and state nullable and keep the current defaults, so existing preview calls render as before. I'll add a country parameter that defaults to null and pass it through setCountry. RouteImpl needs a setCountry setter next to setCity and setState. The setters take Java String, so passing null from Kotlin is fine. The edge cases are a null city or state, and a country given with no state. Previews built from those parameters should show how the location line renders in each case.